The field-reading helper class used by every deserializer is getting a new name, and the deserializers still call it under the old name. Each call site needs to use the new name so the deserializers compile and keep decoding fields exactly as they do now.

CueTopicQuestionSetInfoDeserializer builds a CueTopicQuestionSetInfo from three positional reads. It reads cueTopicQuestionSetId as a long and cueQuestioner as a boolean. It reads cueTopicQuestionInfos as a list, delegating each element to CueTopicQuestionInfoDeserializer.INSTANCE. All three calls go through JsonFieldCodecs and pass the same options object. Those calls have to go through JsonFields instead. Other deserializers are moving the same way, such as the CueTopicQuestionAnswered, CueTopicQuestionFinished, FriendInfo and message decoders. I'm changing only the receiver class name. The method names, the field keys, the argument order and the options pass-through all stay as they are, so behaviour should not change.

The FriendInfo deserializer is also switching its context parameter from DeserializationContext to DeserializeOptions. This file already passes `options`, so that probably needs no change here. I should still check that the `options` type here matches what JsonFields expects. A remaining JsonFieldCodecs import would also need to go. A round-trip test should confirm that all three fields still decode, including an empty or missing cueTopicQuestionInfos list.